The photo gallery list screen and its content screen use several local names that say nothing about what they hold: `itemid`, `u`, `con`, `type` for a flag that really means "export as wallpaper", `sceneView`, and a snake_case `content_activity_class`. The content screen has its own `dataHelper`, `str`, `b` and `ll`. A reader has to trace each one back to its source to follow the wallpaper export, share and open-photo paths. I want these names to describe their contents and follow the usual Java camelCase style, with no change at all to how either screen behaves.

The gallery activity's `onContextItemSelected` reads the menu item id into `itemid`. It passes the item straight to `super` when that value is `RecyclerView.NO_POSITION`. Otherwise it stores it in `pendingItemId` for the permission callback, or hands it to `getShareIntent`. `exportToPictures(int pos, boolean type)` builds the destination path and keeps the parsed result in `u`. It then creates `destFile` from `u`, sends `u` in the media scanner broadcast, and returns `u`. The boolean `type` decides whether the file is named "wallpaper" plus the source extension, so its name hides the only thing it controls. `getMediaUri` takes a `Context con`. `onCreateViewHolder` calls the inflated grid cell `sceneView`. `onPhotoClick` holds the content activity's class name in `content_activity_class`, which breaks camelCase and is easy to mix up with the `contentActivityClass` local right beside it.

Nothing is broken here. The cost is in reading the code. `type` in particular makes `exportToPictures(pos, true)` unreadable at the call site without opening the method. So the work is purely renaming: `itemId`, `wallpaper`, `exportUri`, `context`, `itemView`, and `contentActivityClassName`. I pick `itemView` because that is what a RecyclerView view holder conventionally calls its root view. I pick `contentActivityClassName` because the string is a name, while `contentActivityClass` is the loaded `Class`.

I could go further and replace the boolean with an enum or split the export into two methods, which the code's shape suggests. That would change signatures and call sites and blur a review that should be trivially behavior-neutral. The explanatory comments stay; I only reword the one in `exportToPictures` so it refers to `wallpaper` rather than `type`. Any fixes to the logic around these methods belong in separate work where they can be tested on their own.

Since every renamed symbol is a local, a parameter of a private method, or a parameter of a private static method, the change stays inside the file. Callers of `exportToPictures` and `getMediaUri` pass arguments by position, so they need no edits. What I do need to check is shadowing. I must confirm that no field or nearby local in this activity is already called `wallpaper`, `exportUri`, or `context`. A new parameter or local with the same name would silently hide a field the method body might be using. `context` inside a static method can only collide with a static field, but it is still worth a look.

The content activity gets the same treatment. The `dataHelper` field becomes `imageCache`, and that needs updating both where it is assigned from `ImageCache.getInstance(this)` and where it is passed to `PhotoViewerFragment.newInstance`. The `str` prefix in `getReferenceGalleryPhotoPath` becomes `galleryFolder`, the intent extras bundle `b` becomes `extras`, and the ad container `ll` becomes `adLayout`. The field is private, so this should also stay within that file. I should still search for any other reference to `dataHelper` before removing the old name.

For verification, the project must compile cleanly, and existing behavior should be pinned. Exporting with the wallpaper flag set still produces a file named "wallpaper" with the source extension, and the returned URI still matches the media scan broadcast. The share context action still builds its intent from the selected position. Tapping a photo still starts the content activity resolved from the same class name string. On the content screen, opening at `index_position` and loading the banner should work exactly as before.